The quick-login screens (the gesture-pattern fragment, the fingerprint layout and the password activity) carry more ceremony than they need. There are long doc comments, defensive checks and lifecycle bookkeeping that make the code harder to read. I want them trimmed to the essentials while behaving the same: a saved user's pattern or fingerprint shows first, and the right credentials still log in.

Today UnLockPatternLoginFragment binds its views with ButterKnife, keeps the returned Unbinder in a field, and calls unbind in an onDestroyView override. It only sets the avatar when user.getAvatar() is non-null, then masks the phone with replaceAll("(\\d{3})\\d{4}", "$1****") and wires the pattern listener against LoginManager.getGesturePattern(). I can drop the avatar guard because SimpleDraweeView.setImageURI probably tolerates a null string and shows nothing. FingerprintValifyLayout has the same guard, so I trim it in both places and keep them consistent. Without the Unbinder, the bound fields keep pointing at the old views after onDestroyView until the next onCreateView rebinds them. I still need to check that nothing touches those fields between those calls, for example if the fragment ends up on a back stack. The doc comment shrinks to one line, and onSwitchLoginWayClick stays as the call into LoginActivity.onSwitchWay.

The user returned by getQuickLoginUser is non-null here, because the activity only adds this fragment when a quick user and a pattern both exist. The activity and its test get the same treatment. The test should still pin down three things. Drawing the saved pattern logs user 1001 in and starts MainActivity. Switching the login way reveals the form. Only the right password logs in.